The download rows loaded from the database fill a task record whose field names (currentSize, size, etag, time) no longer match what the download runner reads when it resumes a download. Loaded rows should fill the fields the runner actually uses, so interrupted downloads resume from the right byte count.

Right now the loop over the cursor builds a DownloadTask for each row and fills currentSize, size, etag and time from the matching column indexes. The runnable that streams a download no longer takes a DownloadOrder. It now takes this task type and seeds mBytesDownloaded and mTotalBytes from bytesSoFar and totalSize. The loader therefore has to fill those names, and the same goes for fileName and startTime. I could keep the old names and copy them over somewhere, but then one value would live under two names, so I rename the fields at the point where they are filled. The column indexes stay the same. One thing still needs a look: the value read through etagIndex now goes into fileName, and I should confirm that the column really holds the name.

Cursor.getLong returns 0 for NULL, so a row where the size was never set gives bytesSoFar or totalSize of 0. That fits the runner, which only resumes when the value is nonzero. Every other place that reads or writes these fields has to follow the rename, and so do callers of the query method, which is now queryDownloads. A test should load a row with known currentSize, size and time values and check that bytesSoFar, totalSize and startTime match. It should also check that the runner's starting byte count equals bytesSoFar, and that NULL columns come back as 0.